In the export settings code, the local holding the current view in the CLIP_VIEW branch is called `view2`. The name is unclear and suggests there is a second view. It should be renamed so the size, location and zoom calculation reads plainly. Behaviour must stay exactly the same.

In the CLIP_VIEW branch, the code calls getView() once and keeps the ActionContext in a local named `view2`. It then reads getViewSize() from it to fit width or height under SCALE_WIDTH or SCALE_HEIGHT, or copies both dimensions otherwise. After that it takes getViewPoint() for `loc` and scales getZoom() by width over the view width. Nothing else in the method refers to a first view, so the "2" only confuses. I will rename the local to `currentView`, since that is what getView() returns here. I could inline getView() at each use, but that would call it several times and might not return the same object each time. One local keeps the single lookup.

This is a rename within one block. The arithmetic, the `cancel` checks and the CLIP mode handling stay as they are. Parameter and local names in the exporter and VersionException are getting the same cleanup. A test would only need to confirm that CLIP_VIEW exports still produce the same location, zoom and dimensions.